The share UI controller still compiles against the old package layout. It pulls the dialog callback and loading indicator, the share channel, and the share content model from locations the rest of the share module no longer uses, and it reads the app context through a holder that has been retired. The action classes and the registry now speak the relocated types. The controller must follow suit so the module builds, and so callers can pass the same content objects straight through.

Right now ShareController imports DialogCallback and LoadingIndicator from share.api.dialog, and ShareChannel and ShareContent from share.model. Its dp-to-px conversion gets resources from AppContextHolder.InstanceHolder.instance.context. The neighbouring code has already moved. VideoShareTask, VideoShareHelper and ShareDialogController take shareapi.model.ShareContent2 and app.share.callback.DialogCallback. ShareRegistry uses shareapi.channel.ShareChannel and builds handlers with ShareReporter.InstanceHolder.instance.context. So the controller is the piece that no longer lines up. Those classes call into ShareController.InstanceHolder.instance, and any share content they hand it would mismatch the old ShareContent parameters.

The fix is to repoint the imports at the new packages. The context lookup should read ShareReporter.InstanceHolder.instance.context, the same source ShareRegistry uses, so there is one context owner instead of a second holder. onShareEvent, onShareEventExtra and requestPermissions should take ShareContent2. requestPermissions passes its content straight to dialogHandler.requestPermissions, so that handler's signature probably needs a look and may need to accept ShareContent2 too. ShareResultListener and PermissionCallback stay under share.api, matching the action classes. I will keep the behaviour itself as it is. The offset conversion still happens only when the offset is non-zero, and the event hooks stay empty. One risk is that ShareReporter's context is null before init assigns it, so a test should check that the offset conversion runs after setup and that requestPermissions forwards a ShareContent2 unchanged.